The pay main screen in PayMainActivity is hard to read and maintain. Local values and parameters have throwaway names: `b` for a balance, `i1` for an adapter row, `tokenInfo2` for the USDT entry, and `tk` and `it2` in `setEthPrice`. The update-check path also computes a language flag it never uses and copies the dialog content into a temporary for no reason, which pulls in an import that nothing else needs. I want this screen tidied so the names say what the values are and dead locals are gone, with no change in behaviour.

The screen works, but its names hide what it does. In the block that builds the main coin row, `b` holds the result of `UnitConverter.getBan(it, decimals)`, and that result is the balance passed into `Token`. The same pattern appears in the helper that returns a `Token` with the `usd` value. In the TRC20 loop, `i1` is `i + 1`, the adapter position for token `i`, because row 0 is the main coin. The comment next to it already says so, but the name does not. On the "GC" network, `tokenInfo2` is whatever `findLast` returns for a token named "USDT", and it goes to `delete`. `setEthPrice(tk, it2)` takes a `Token` and the `TokenInfo` whose `addresstk` selects the adapter slot to replace.

I rename these to `balance`, `row`, `usdtInfo`, and `token`/`info`. Each rename stays inside its scope: a lambda-free local, a loop local, or a parameter. So the only place that can go wrong is `setEthPrice`, which is public. Kotlin callers that pass arguments positionally are unaffected. A caller using named arguments (`tk =`, `it2 =`) would break, so I need to grep the project for such call sites before renaming. I keep the `it` receivers as they are, because several of them are nested, for example `currentWallet?.let { it ... }` inside a block that already uses `it`. Renaming those would mean checking every shadowing case, and that is a larger and riskier edit than this cleanup needs.

In the update check, `isEN` is assigned from `LanguageUtils.getLocale() == "en"` and is never read. `content` is only `it.content` under another name. Dropping both and passing `it.content` straight into `UpdateDialogHelper.showUpdate` keeps the argument identical. The one side effect lost is the call to `LanguageUtils.getLocale()`, which appears to be a plain read with no effect, though that is worth confirming. With `isEN` gone, nothing in this file uses `LanguageUtils`, so its import goes as well.

I considered going further: replacing the `!!` on `currentWallet` in the GC branch, or restructuring the nested loop that matches `addresstk` against `tokenId` while ignoring case. Both would change behaviour. The `!!` throws on a null wallet today, and the loop's matching rule is the one its comment describes. So I leave them alone and keep this a pure rename-and-dead-code pass. The same kind of cleanup is happening in the dapp and withdraw view models and in the withdraw activity (`ament` to `amount`, an unused `ConnectivityManager` lookup removed). Keeping naming consistent across these files is part of the point.

Edge cases worth a second look come from `row` being used as an index into `tokenAdapter.data` right after `addData`. The rename must not change the `i + 1` offset, or balances would land on the wrong row. Likewise `usdtInfo` has to keep the null guard before `delete`. The GC price of "1" against "0.000000" for other coins stays as it is.

No new tests are strictly needed for a rename, but a quick check should confirm three things. First, on a TRX wallet the TRC20 balances and USD values still show on the row below the main coin. Second, on the GC network the USDT entry is still removed. Third, when the server reports a newer version, the update dialog still shows the server's content text. If `setEthPrice` has any named-argument callers, compilation will reveal them.